When a player opens a baccarat table with an id strictly between 60000 and 70000, water mode is forced off, and that off setting overwrites the player's saved preference. Other tables then lose the earlier choice. The forced-off state should apply only to those tables, and the saved preference should be restored elsewhere. Also, moving back to a normal table should bring the water toggle back into view.

Today, for table ids strictly between 60000 and 70000, the code hides waterButton and calls applyWaterMode(false). The comment says this also stores false in AppState.tableReady, so the preference is lost for every other table. For all other tables, applyWaterMode(AppState.tableReady) runs, but nothing makes waterButton visible again. After visiting a restricted table the toggle probably stays invisible on this fragment.

I won't route through applyWaterMode for the restricted range. Instead I'll do its side effects directly without touching AppState.tableReady: disable tvTogether, set waterEnabled to false, call betView.setWater(false) and onSendToggled(isHovering). I still need to check that this matches everything applyWaterMode does apart from the store. The else branch restores visibility and enables tvTogether before applying the saved mode. A test should pin down that tableReady is unchanged after a restricted table, and that the button is visible and the mode restored on a normal one.